The team activity apply/edit dialog can crash when it is closed right after an action that auto-scrolls to the bottom, such as showing the add-friend row or choosing "yes". Closing the dialog during the short scroll delay should never crash the app.

In two places the dialog calls postDelayed on the scroll_view with a 200 ms delay so the newly shown row gets laid out before fullScroll(FOCUS_DOWN). The callback then calls requireView() again when it runs. If the dialog is dismissed or its view destroyed within that 200 ms, requireView() throws IllegalStateException and the app crashes. The safe-call after findViewById doesn't help, because the throw happens before it.

I'll have the delayed lambdas look up the ScrollView through the `view` already in scope at both sites, rather than calling requireView() again later. That view object is probably still valid after the fragment drops its reference, so the lookup either finds the ScrollView or returns null, and the safe-call handles the null. I could capture the ScrollView itself, or remove the callbacks in onDestroyView, but this is the smallest fix for both call sites. I still need to check that `view` is non-null at each site. A test should open the dialog, trigger either path, and dismiss it at once without a crash.